The clickable label control is still used under the name Button in this grid menu, while the rest of the UI code now calls it Widget. The menu should build, draw and activate its close control and item entries through the Widget type, so the codebase uses one consistent name.

Right now ChoiceGridMenu builds its close control as a Button with Strings.closeLabel and id 6, and puts it into the ActorList items. It also sets that control as lastFocused. In paint it casts each entry back to Button to call render at posX and posY. When keyHeld[5] fires, it casts the selected entry to Button and calls onClick. ItemDialog, ResultPanel and UiManager are moving to Widget too, so this menu would otherwise still depend on the old name. The behaviour stays the same: same constructor arguments, same render and onClick calls, only the type name changes.

I will change the two declarations, the constructor call and the two casts. A cast that is missed does not compile once the class is only named Widget, so I will search the whole project for leftover Button uses. A test should open the menu, render it, press the select key on the close entry and check that onClick runs.